The sound clip field in the Inte_1eval screen is called bar5Note, but it plays pios.wav. The name describes nothing, which makes the code harder to read. The field should be named after the sound it plays, and the Soplo_1eval screen should get the same treatment, with no change in behaviour.

In Inte_1eval, a final AudioClip field named bar5Note is loaded from the "/data/snd/pios.wav" resource. It is played once, in the block that pauses animation1, plays animation at rate 1 and resets PT's duration and the vector_sp and vector_bd arrays. The name bar5Note is unclear and says nothing about the pios sound, so someone reading the play call cannot tell what they will hear. I will rename it to piosNote, after the file it loads. I am not adding a comment or moving the clip into a shared constant. A plain rename keeps the change small and local.

Soplo_1eval has a field with the same name that loads success.mp3, so I will rename that one to successNote to keep the two screens consistent. The field is final and, in this file, referenced only at its declaration and at that single play call. The resource path and the timing of the playback stay exactly as they are. The behaviour does not change. Probably all that needs checking is that both classes still compile and play the same sound at the same moment.